In the upcoming live events list, a one-off event's date and time can disagree near midnight. For example, 01:00 UTC seen from UTC-3 shows the previous day's date beside 01:00. The date and hour should always refer to the same day.

In ProximosAoVivoAdapter, a non-recurring culto with a data gets two SimpleDateFormat instances. One uses the data_format pattern and the other uses hora_format. The date formatter takes the device's default time zone. The existing comment says the hour is shown in UTC, probably because the hour formatter is already set to UTC just past where the code I'm touching ends. I need to confirm that. For any event whose UTC hour is early enough that local time falls on the prior day, the two halves describe different days.

The smallest consistent fix is to also pin the date formatter to UTC, and to update the comment to say both parts are in UTC. The other option is to move the hour to local time. That would change the displayed hour everywhere and may not match how the backend stores times, so I'm keeping UTC as the single reference.

A test should format an instant such as 01:00 UTC while the default zone is UTC-3. It should check that the date is the UTC calendar day. It should also check that the date and hour agree.